In the screen recording screen, the field holding the current recording orientation (1 for landscape, 2 for portrait) is a mutable instance field, but its name is written in all caps like a constant. That misleads readers into thinking it never changes. It should be named like a normal camelCase instance field, with behaviour left exactly as it is.

The private int field LZ_MODE in ScreenActivity starts at 1. In initData it is loaded from App.getLzMode. It is reassigned to 1 or 2 when the tv_hplz or tv_splz tab is clicked, and notifyLzMode switches on it to style the two tabs. Because it changes at runtime, the all-caps constant-style name is wrong. It also probably trips the project's naming checks. I'll rename it to lzMode, following the usual Java convention for instance fields. I'm not adding a static final, because the value really does change. Extracting named constants for 1 and 2 is out of scope for this change.

Every reference has to move together: the declaration, the assignment in initData, the two click branches, and the switch in notifyLzMode. The field is private, so nothing outside the class can refer to it. The App.setLzMode and App.getLzMode calls keep their names and the literal values they pass. Behaviour stays identical. The default is still 1, and any stored value other than 1 or 2 still leaves both tabs untouched. A test would only need to confirm that the class compiles and that clicking each tab still persists and highlights the matching mode.